Older-version code paths in the app still send requests through the shared URL registry class, but the endpoint names they expect are not defined there. Those are the form-style calls on the web host (startup, registration, SMS, passes, family, board, profile images) and a few JSON calls on the API host. As a result the project does not build cleanly, and those flows cannot reach their servers. The registry should define every endpoint the older code relies on, under the names that code already uses. The JSON ones should follow the current API paths so the two cannot drift apart.

The URL registry already holds the two bases the app talks to: `BASE_URL_AND` for the web host with its `.aspx` pages, and `BASE_URL` for the API host. It also holds a set of relative path constants such as `URL_CHECK_AUTHORIZATION`, `URL_UPDATE_ACCOUNT_INFO`, `URL_POST_DEVICE_LOG`, `URL_POST_BEACON` and `URL_GET_BLUETOOTH_BEACON_RSSI`. The older-version callers, which go through `Gayo_Http.PostResponse`, `PostResponsenew` and `PatchResponsenew` with "srch_*" form keys, refer to full endpoint names that do not exist in the class. Every reference to them fails to compile.

I could rewrite each old caller to build its URL inline, or route it through the current API layer. But these callers are spread over many screens and helpers, and they are not meant to change behaviour. Restoring the names they expect, in one place at the end of the class, is the smallest change that makes them work again. I'm grouping them in two blocks, each with a short comment.

The first block is the form endpoints, each built as `BASE_URL_AND` plus a path such as "into/start_app.aspx" or "board/board_list.aspx". I'm leaving these as plain `public static String`, matching how the old code treats them. The second block is the JSON endpoints. Here I don't copy literal paths. I build each one as `BASE_URL` plus the existing path constant, so if a current path changes, the old caller follows it automatically. Those are `static final`, since nothing should reassign them. "Applet/Create" goes in as a literal because there is probably no matching path constant. I should check that before settling, and reuse one if it exists.

There are a few edge cases. A friend's profile picture has no single URL: callers build it from a prefix, the phone number, and ".jpg". I'm keeping it as two pieces and documenting that order in the comment, so nobody treats the prefix as a complete endpoint. The joins also need care. The form paths assume `BASE_URL_AND` ends with a separator, and the JSON ones assume the same of `BASE_URL`, or a leading slash on the path constants. I still need to check how the existing constants are joined elsewhere in the class, so the new names don't end up with doubled or missing slashes.

Alongside this, the main screen `MainRenewalActivity` still imports and declares a `PairedBtListAdapter<String>` field. That adapter is not part of this set, so I'm dropping the import and the field there to keep the build clean. I'll also search the project for any other remaining uses of it. For verification, the main thing is that the project compiles with the old callers intact. A small unit test should assert that each JSON name equals `BASE_URL` joined with its path constant, and that a sample form URL starts with `BASE_URL_AND` and ends in ".aspx". It should also build a profile image URL from a sample phone number and check that the result is well-formed.